Tidy two spots in the platform handler thread where throwaway local variables clutter the code: the boolean holding the config-load result in startThread, and the outer variable reused as a loop holder in the platform lookup by name. Behavior must stay identical; the goal is readability.

In startThread, the result of getXmlData is stored in getxmlRet and only tested once right after, so the temporary adds nothing. I can test the call directly in the if and keep the same branches: log "startThread" and call super.startThread() on success, otherwise take the existing else path. In the by-name lookup, plat is declared as null outside the loop and reassigned from aPlatform on every pass. It only exists to hold the current element, so I can make plat the loop variable itself and drop both the outer declaration and aPlatform.

I have to be careful that nothing after the loop reads plat. If the code after the loop returned plat or used it, scoping it to the loop would change what is returned when no name matches. The lookup should return the matching element from inside the loop and probably null at the end; that still needs a check before I narrow the scope. The null check on platform, the getMPlatformArray(false) call, the log line and the case-sensitive equals stay unchanged. No other file is affected. Any existing tests for startThread with a missing config and for lookup by a present name and an absent name should still pass as they are.